The library loan screen keeps its scraped rows in two model classes with meaningless names. One class holds the current loans and one holds the history rows. Each has fields numbered value1 through value11, or value1 through value6. Nobody reading the scraping code or the adapters can tell which table column ends up in which field without counting cells against the page. We want the current-loan and history models to have descriptive class and field names that match what each column holds, such as book id, title, due date and author. Behaviour stays exactly the same.

RenewTask.run, in mode 0, logs in and reads the page. It walks the rows of "#loans tr" and "#history tr" and copies each td's text into a RecordB or a RecordA through setValue1 onward. RecordB takes eleven cells in order and RecordA takes six. The index-to-meaning mapping lives only in that order, so the adapters that later read these objects depend on guessing which getValueN is the return date or the renew id. That guessing is the problem. The data flow itself is fine.

I'll replace the two models with BookLoan and LoanRecord under cn.zenlaza.model. They keep the same number of plain String fields and the same null-by-default, store-as-given setters, but each field is named for its column. For loans the columns are bookId, name, loanSum, loanDate, returnDate, borrowCount, actionText, status, location, author and renewId. For history they are number, name, author, date, returnSite and renewCount. I could keep the old classes and only add Javadoc per field, but the call sites would still say setValue7. Renaming in place means every reader reads the meaning directly. I'm not adding parsing to dates or counts. The fields stay Strings so nothing about what gets stored changes.

The important edge is ordering. Each cells.get(i) has to go to the setter that corresponds to the old setValue(i+1), otherwise columns silently swap. I'll keep the indices 0 through 10 and 0 through 5 exactly as they are and only change the setter names. Rows with fewer td cells still throw inside the existing try, as before.

Other code has to move too. LibLoadInfo's loadedLoans, loadedRecords and its list fields change type. BookLoanAdapter and DetailListAdapter change their item lists and constructors. DetailListAdapter's getItem can drop its now-pointless cast. Their getView bodies probably call getValueN and need mapping to the new getters; I still need to check that. The old RecordA and RecordB classes should go once nothing references them. A test should fill a fake loans row and a fake history row with distinct cell texts and assert that each named getter returns the text from its expected column index.